Every Robolectric test starts MainActivity by repeating the same Robolectric activity-builder call. That makes tests noisy, and any change to how the app is brought up for tests would have to be made everywhere. Tests should launch the app through the shared Konsola test helper instead.

In StartTest, switchingTabsShowsEachTabsContent builds its MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses only Konsola for reading the screen and tapping tabs. The same builder call appears in RemindersTest, PersistenceTest, PlayersTest, GamesTest and SettingsTest. SettingsTest even uses it twice, once to check that the chosen language survives a restart. Konsola already drives and reads the UI, so starting the activity belongs there as a static start() that returns the set-up MainActivity. I'm tidying Konsola in the same pass by pulling the repeated chooser-unwrapping check into a private inner(Intent) helper.

In this file I swap the builder call for Konsola.start() and drop the now-unused Robolectric import. The RobolectricTestRunner and Config imports stay. start() has to match the old behaviour exactly: it should run setup() and return get(), so that a fresh activity is created on each call. Existing assertions should pin this down, such as "Jeszcze nie ma rozgrywek." appearing on first start, and the second start in SettingsTest.